The Retrofit callback for fetching requests is typed as `Callback<Any>`. Its body is force-cast to a nullable `List<Request>` before being handed to `GetRequestsCallback`, which is an unchecked cast. The callback should be typed to the real response so the compiler checks the list it forwards.

Right now `RequestsResponseCallback` implements `Callback<Any>`. On success it does `response.body() as List<Request>?` and passes that to `onGetRequests`. The cast is unchecked because of erasure, so a wrongly shaped body would only fail later in whoever reads the elements. Non-2xx responses and transport failures go to `onFailure` via `source.getError`, using `-1` when there is no status. I'm keeping that behaviour as is. Typing the class as `Callback<List<Request>>` lets `response.body()` come back as `List<Request>?` directly, so the cast and its explanatory comment go away. A null body is still forwarded as null.

The sibling callbacks (vehicle makes and models, transactions, registrable services, cities, nationalities, emergencies) get the same treatment. The Retrofit service method that feeds this callback probably still returns `Call<Any>`, so it needs a look and has to declare `Call<List<Request>>` or the enqueue won't compile. A test should check that a successful list body reaches `onGetRequests` unchanged, that a null body arrives as null, and that an error code and a thrown failure both reach `onFailure`.